When linking an appointment to an animal or an employee, the selection dialogs in the appointment dialog should offer the right records. The animal picker should list only active animals, and the employee list should come from the current way of loading all employees.

In the appointment dialog's linking branch, type 2 opens a ChoiceDialog titled "Mit Tier verknüpfen" filled from AnimalRecords.listAnimals(true). Type 3 opens "Mit Mitarbeiter verknüpfen" filled from Employee.listAll(). Other files are changing with this one. Probably the record classes now expose AnimalRecords.listActive and Employee.loadAll, and the old names are going away, so these call sites must follow. I keep the boolean argument true on the animal call because its meaning carries over. I should check that listActive(true) really returns only active animals, and that loadAll returns the same kind of collection ChoiceDialog accepts.

Everything around these calls stays as it is. That includes the casts to Animal and Employee, the null check on the selection, and the dialog titles. The casts only hold if every element in the new lists is still an Animal or an Employee.

A test should open each branch and check three things:
- the animal list contains active animals only;
- the employee list includes everyone;
- cancelling still returns null without linking anything.